The counter's press-and-hold repeat misbehaves when both the "+" and "-" views are held at once. If "+" is already repeating and the user long-presses "-", the counter keeps incrementing and the "-" press is ignored. Releasing one view can also leave the counter in a confused state. At most one direction should repeat at a time, the most recent long-press should decide which, and releasing a view should only stop repeating that view started. The two views' setup is also nearly identical copy-paste, so fixes to one tend to miss the other. That should be unified.

Right now the handler tracks auto-repeat with two independent booleans, autoIncrement and autoDecrement. Each view's long-click listener sets its own flag and reposts repeatUpdater. Each view's touch listener clears its own flag on ACTION_UP or ACTION_CANCEL. The runnable checks autoIncrement first and only then autoDecrement, so nothing stops both flags from being true together. With multi-touch, holding "+" into a repeat and then long-pressing "-" sets both. The runnable keeps choosing increment, and the "-" hold does nothing visible. Releasing "-" clears only its flag but also removes the pending callback, so "+" stops repeating even though its flag is still set. But the combined state is meaningless, and the outcome depends on the order of the if-checks rather than on what the user did.

The root problem is that "which way are we repeating" is one piece of state held in two variables. I'll replace them with a single signed int: +1 for up, -1 for down, 0 for idle. The runnable returns early on 0, otherwise steps in that direction and reposts itself after counterDelay. A long-press sets the direction and replaces any pending callback, so the latest long-press wins. The touch listener resets to 0 only if the current direction equals the view's own direction. That way, lifting "+" while "-" is repeating doesn't stop the "-" repeat. I considered keeping both booleans and clearing the opposite one on long-press. That still leaves two fields that have to be kept in sync, and every listener would need to know about the other view.

The duplication is what made this easy to get wrong, so I'll fold initIncrementalView and initDecrementalView into one method that takes the view and a direction. The click listener picks increment or decrement from the sign. The null check, long-click, and touch handling become shared. The touch listener still returns false, so the view keeps receiving clicks and long presses as before. The constructor calls the method once with 1 and once with -1.

There is one edge case I accept. If "+" is held, "-" takes over by long-press, and then "-" is released while "+" is still down, repeating stops entirely rather than resuming "+". Resuming would need per-view held state, and that seems out of scope. A short tap must still produce exactly one step through the click listener and start no repeat. A null view must still be skipped quietly.

Tests should cover several cases. A single click on each view changes the value by one step. A long-press on "+" repeats increments until ACTION_UP. A long-press on "-" while "+" is repeating switches to decrementing. Releasing the view that isn't driving the repeat leaves it running. ACTION_CANCEL stops the repeat like ACTION_UP does. Any existing tests that touch the old flags or methods probably need a look.